The shop info header draws the shop logo using a rounded-corner image transformation from the shared image library. That library is replacing the transformation class with a new name, so this view has to follow. The logo should keep its 2dp rounded corners and centre-crop look.

ShopInfoView loads the shop logo with Glide: centerCrop, a placeholder from PlaceholderDrawable, and a single transformation array holding RoundedTransform. That transform is built from the context, a radius of 2dp converted through AppUtils.dpToPx and cast to int, and a trailing 0 that is probably a margin. The shared image package is renaming this transformation, and other views are moving with related API changes at the same time, such as Supplier's get becoming get2 in findComponent. So this file has to point at RoundedCornersTransformation. If the new class keeps the same constructor shape, only the import and the constructor name need to change. The radius, the trailing argument, the placeholder and the load chain stay as they are.

I still need to check that the new constructor takes the arguments in the same order and treats the last int the same way. I also need to search the rest of the project for any remaining uses of RoundedTransform. A quick visual or screenshot check should confirm that the logo still shows 2dp rounded, centre-cropped corners.